When an action descriptor with subactions is updated, each subaction's settings get applied to the parent action element rather than to that subaction's own element. The parent ends up overwritten and the subactions stay stale. Each subaction's descriptor should update its matching child element. Separately, a failure to create an action group should not let processing carry on as if it had succeeded.

At present, updateDescriptor recurses over getSubactions() but passes ret, the parent element, every time. So each subaction's attributes land on the parent one after another, and the real child elements are never touched. The fix is to fetch def.getChildElements(ret) once and, for each subaction, look for the child whose getName() equals the subaction's name, then recurse on that child. If no child matches, nothing happens for that subaction. I am matching by name rather than by index because the order of the children and the order of the subactions may not line up. If two children share a name, only the first one is used.

In createActions, when creating the ActionGroup throws a DataException, the code only prints a message. It then goes on to applyAttributes and createActions using a ret that is probably stale or null. Adding continue skips that entry.

A test should build an action with two named subactions, update it, and check that each child got its own settings while the parent kept its own.